The system-information settings screen still imports its presenter and view from bare top-level `presenter` and `view` packages, which sit outside the app's package structure. These two types should live with the other setting MVP code under the app's own package, and the screen must keep building and showing the same model, firmware and MAC rows.

Today the adapter or screen that renders the read-only name/value rows imports `presenter.DashcamSystemInfoPresenter` and `view.DashcamSystemInfoView`, two top-level packages with no app prefix. I am putting both types in `com.lornenex.pro.dvr.vantrue.mvp.setting`. The presenter extends `BaseUrlPresenter`, calls `DeviceManagerImpl.getFWVersion(true)` and maps the result into three `DeviceSystemInfo` rows. The view is an `MvpView` with `showSystemInfo`. In this file the only change is the two import lines. I am not adding typealiases or keeping copies under the old names, because that would leave two homes for the same types.

The old sources in `presenter` and `view` have to be deleted. Every other file that imports them needs a look so nothing still points at the old packages. A build is the main check. A presenter test could also confirm that the model row falls back to `model` when `deviceName` is null, and that errors reach `showError`.